Students in a live session can't answer a tutor's poll. When a poll arrives, or its results come in, the live session screen does nothing, so students never see the question, can't tap an option, and never see the counts. The screen should show the question and options, send the student's choice, and then show each option's tally, just as the go-live screen does.

The event switch in LiveSessionActivity handles network-quality codes 131–133, the ended code -3 and 191. It has no branch for the poll events 185 and 186, so poll traffic reaching this screen is dropped. The go-live screen already renders polls. Instead of copying that code, I'm moving its rendering into a shared static helper, GoLiveActivity.showPoll. It sets tv_poll to the question, or to the results string when the event is 186. It rebuilds ll_poll_options with one clickable TextView per option, showing "label: count" when a counts array is present, and it takes a callback that receives (pollId, optionIndex). Each screen then only decides how to send the answer.

Here the answer goes through LiveSessionViewModel.chatManager, whose sendPollSubmission still needs checking. It carries a SubmitPollData with viewModel.sessionId, the pollId, Companion.userId as a string, and the option index. chatManager is nullable, so a missing manager silently skips the send. The test should emit poll_created from a tutor socket and wait for the question. It should then click the second option, expect the "Results:" title with "Yes: 0" and "No: 1", and check that the recorded answer has the student's userId and option 1.